The login screen should keep working with the app's shared state. Today its check on whether the username and password fields show an error uses an unclear call on the input layouts, not the layouts' own error state. It also writes the logged-in user's info and the network queue to a holder that the rest of the app is leaving behind. Login should block only when a field is really marked in error. The user info and queue it stores should be the ones the main screen and other code read.

Right now, after validating the inputs, the click handler decides whether to log in by calling `a()` on `usernameLayout` and `passwordLayout`. That name is unclear. The same code turns errors on and off with `setErrorEnabled`, so the natural partner is `isErrorEnabled()`, and I'll use that. On success the handler parses `user_info`, builds a `UserInfo`, and stores it in `Session`; before sending, it stores the lazily created Volley queue there too. The rest of the app now keeps `userInfo`, `requestQueue`, `serverInfo` and the channel lists in one static holder, and `MainActivity` fills and reads that. If login kept writing to `Session`, state would be split between two places. So I'm moving every reference here to the new holder rather than keeping `Session` alive beside it. Other uses of `Session` across the project still need a look, and they probably move or go the same way.

The branching stays as it is. Auth 0 shows the invalid username/password toast. Auth 1 reads the status and checks it for "active". Because `UserInfo` reads fields with `optInt`/`optString`, a bare auth 0 answer doesn't throw. The queue is still built only when it is null, then reused. A test should check four things. An empty field leaves its layout in error and sends no request. Valid input queues exactly one request. An auth 0 reply gives the invalid-credentials toast. A second login reuses the same queue.